The call statistics screen has several local variables with opaque or misleading names, which makes the code hard to read and review. The two tabs are held in one-letter-prefixed names, the pie chart's legend sits in a single-letter variable, and the duration formatter keeps its result in a variable named for outgoing calls even though it formats incoming durations too. The formatted incoming and outgoing totals are called "temp" and "temp1". Each of these should have a name that says what it holds. The screen must look and behave exactly as it does now.

The screen sets up a TabLayout with two tabs, "HISTORY" and "MORE DETAILS", and stores them in hTab and mTab just long enough to add them. A comment already explains that position 0 is HISTORY. The names add nothing to that comment, and mTab reads like the usual member-field prefix, which it isn't. Further down, the pie chart's Legend is fetched into a variable called l, which is easy to misread as the digit 1 next to the float literals passed to setXEntrySpace and setYEntrySpace.

The worst name is in formatDuration. It takes durationSeconds and a TextView, writes "Hours", "Minutes" or "Seconds" into that view, and returns the number as a string. It builds that string in outGoingText. The method is generic, though. It is called once with incomingSeconds and totalIncomingView, and once with outgoingSeconds and totalOutgoingView. So the name suggests it only handles outgoing calls. The callers then put the results into temp and temp1, which says nothing about which total each one holds.

I will only rename. historyTab and detailsTab match the tab labels. legend matches the type. durationText matches the method's own parameter, durationSeconds. incomingText and outgoingText match the totalIncomingMins and totalOutgoingMins views they fill. I could also tidy the logic, for example the redundant + "" concatenations or the null initial value, or pull the duration strings into a shared helper. I am keeping those out, so the change stays a behaviour-neutral rename that is easy to check.

Because outgoingText will become a local in the method that calls formatDuration, I need to check whether the class has a field with any of these new names: historyTab, detailsTab, legend, incomingText or outgoingText. A local with the same name would shadow the field and could quietly change what later lines in that scope refer to. I also need to make sure no other variable in the same scopes already uses these names, or it won't compile. Every use of each old name has to be updated, and the early return in formatDuration's hours-only branch is easy to miss.

Behaviour has to stay the same in every branch of formatDuration. When hours is positive and mins is zero, it returns just the hours. When both are positive, it returns "hours.mins" with the label "Hours". When only mins is positive, it returns the minutes with the label "Minutes". When both are zero, it returns the raw seconds with the label "Seconds". The int cast and its limit at Integer.MAX_VALUE stay untouched.

A test for this should pin formatDuration's output and the label it writes for each case. Good inputs are zero seconds, under a minute, exactly 3600, 3600 plus a few minutes, and whole minutes with no hours. The same outputs must hold before and after the rename. The method is private and needs a TextView, so this probably belongs in an instrumented or Robolectric-style test, or it can be checked by hand on the screen: both tabs in order, the legend to the right of the chart, and the incoming and outgoing totals with their unit labels.